The abstract hook in EventDataManager that supplies each manager's starting priority is named as if it counts table rows. Every subclass actually returns a stored position from preferences. The misleading name invites wrong assumptions and wrong implementations, so it should be renamed to say what the hook actually provides.

The EventDataManager constructor stores the table name, then assigns mPriority from the abstract countRecords hook, then sets mEnabled. Its doc comment warns that the hook runs inside the superclass constructor, before subclass fields are initialised. SessionManager, AppEventManager, ActivityRecordStore and ErrorReportManager all implement the hook by calling PreferenceOperator.getInstance().getPosition with their own key. One already carries a comment saying it reads a stored position rather than counting rows. The name contradicts what the hook does and what its result feeds, so I'm renaming it to loadPriority.

This is a rename only. Behaviour and the constructor's call order stay the same. I'll update the abstract declaration, the call in the constructor, the doc comment, and all four overrides together, so that nothing fails to compile or leaves a stale @Override. Other subclasses or callers elsewhere probably exist and still need a search. Tests don't need new assertions; existing coverage of initial priority should pass unchanged.